Two cases in the image hand-off from the control frame to Excel lack test coverage. The first is a workbook whose folder path contains a space. The second is a PNG that cannot be turned into a JPG, either because it has an alpha channel or because the file is corrupt. Such images should still reach the macro, oldest first, and stay on disk rather than be dropped or deleted. Workspaces with spaces in their names are common, and losing screenshots silently would break evidence capture.

The test `picturesReachInsertImageOldestFirst` builds its workspace under a folder named "ws". It copies `CallMacroArg1.vbs` into the conf folder and drops images into img. It then checks that `ImageManager.getImageFiles` converts a PNG away and finally calls `MacroManager.insertImage` for each path, reading back from wscript.log. Nothing in it uses a space in the path. That matters because the wscript call and its argument passing are where quoting would go wrong. The test also never covers a PNG that the JPG conversion cannot handle.

I rename the workspace folder to "my ws" everywhere it appears: the book, img, the conf copy target and the log path. I do this instead of adding a second test so the whole pipeline runs end to end with a spaced path. For the conversion case I write two files. One is a real ARGB PNG made with `ImageIO` and backdated by 2000 ms so it sorts first. The other is a three-byte file named broken.png. I expect `getImageFiles` to return both canonical paths in that order and both files to remain on disk.

The test should pin down three things: the ordering by modification time, the fact that unconvertible files are left in place rather than deleted, and canonical paths, since the earlier assertions already compare that way. Whether `ImageManager` behaves like this today still needs a look. If it throws or deletes on a failed conversion, that code has to change along with the test. The quoting in the script invocation also needs checking for the spaced folder.